The doctor profile's actions no longer build against the current dialog helpers. Closing a chamber must still ask for confirmation and, on confirm, remove that chamber and dismiss the sheet. The document dialog must still open. Both need to work again.

The actions class imports showDocumentDialog as a member of DialogAndCursorUtils. It also calls DialogAndCursorUtils.showConfirmDialog with named arguments title, message and positiveCallback. Probably neither matches what the helpers expose now. The document dialog should come from the app.doctorprofile package, and the confirm dialog's positive parameter is named positiveBtnCallback. Because the call uses named arguments, a stale parameter name fails the build outright rather than binding to the wrong slot. The fix is to change the name, not reorder the arguments.

Several other callers move to showConfirmationDialog. I keep showConfirmDialog here and only correct the import and the parameter name, because that is the smallest change that restores this screen. Whether this call should also move to the renamed helper still needs a look. The callback body stays the same: owner.onRemove(owner.chamber), then owner.dismiss(). A test should confirm that the positive button removes the chamber and closes the sheet, and that the document dialog still opens.